The registration verification code path misspells "verify" as "verity" in its public names: the view model calls, the API method, and the request and response classes. This makes the code harder to search and read. The names should read "verify" everywhere without changing any behaviour.

RegisterActivity calls viewModel.registerVerity() when the verify button is tapped. It also calls viewModel.getVerityTip() once registerResult turns true. Both names carry the "verity" typo, and so do the view model's registerVerityResponse LiveData, ApiService.registerVerity, RegisterVerityRequest and RegisterVerityResponse. I'm renaming all of them to the "verify" spelling in one sweep, because a partial rename would leave callers and the Retrofit interface out of step and the build would break. The endpoint path "user/register/verify" and the JSON field names (app_id, code, reset_password_code) stay as they are, so nothing changes on the wire.

The string resource tyco_verity_code_send_to keeps its name for now, because renaming it means touching resource files and translations. Only the local variable holding it gets renamed. The AccountAndPanelsTest flow has to call getVerifyTip and registerVerify. It should still confirm that the tip text reads "A verification code was sent to ne****@example.com" and that passwordCode is filled after a successful verify.